The image-loading helper in my.com.dorrevia.common.util is called ImageLoader2. The name is unclear. It says nothing about what the class does, and the "2" hints at a predecessor that callers have to wonder about. The class is used across the home page controller, the bottom navigation views, the service adapter, the home fragment and the photo bridge. It should carry a descriptive utility name that fits the rest of the package, so the code reads clearly. Every call site should keep loading images exactly as it does today.

In HomePageController, ImageLoader2.loadWithTransformations loads the Google Ads banner in two ways. When the ad supplies one, it takes a Drawable with no disk cache strategy. Otherwise it takes a URI with DiskCacheStrategy.AUTOMATIC. It also loads the dynamic banner, whose strategy switches to NONE when isDynamicBannerCacheEmergencySwitch is on. Each call passes ic_banner as both placeholder and error image, plus an 8dp RoundedCorners. None of this needs to change. The only problem is the name of the utility: ImageLoader2 reads like a versioned leftover and does not say it is a set of static loading helpers.

I'm renaming the class to ImageLoadUtils, matching neighbours like LogUtils, JsonUtilsKt and TypeConversionUtils. I'm not adding an ImageLoader2 alias or a deprecated forwarding class. Leaving one behind keeps two names for the same thing, and the goal is one clear name. In this file the work is the import swap and the three loadWithTransformations calls. The argument lists stay exactly as they are, so the same overload resolves for the Drawable and the URI cases.

The rename is wider than this controller. BottomNavigationMidIconView, BaseBottomNavigationItemView, ServiceAdapter, MysHomeFragment and PhotoBridge also call the class. Between them they use loadWithTransformations, intoTarget, loadWithListener, loadWithStrategy, loadWithStrategyAndPlaceholder and loadWithPlaceholder, and every one of those has to resolve under the new name. I still need to search the rest of the project, including Kotlin and any reflective or string references, for leftover uses. No new test logic is needed. A compile of all modules plus a quick check that banners, nav icons and the avatar still render with their placeholders is enough to confirm behaviour is unchanged.